Cancelling the rename-planet dialog currently shows a "Name must be a maximum of 10 characters" error, which is confusing because the user typed nothing. Cancelling should quietly leave the name unchanged. Also, if the planet is no longer selected when the rename finishes, refreshing the panel must not fail.

Right now the handler in SolarSystemActionButtonRenamePlanet takes the result of MotInputDialog.showInPopup and treats null the same way as an overlong string. Both throw a ValidationError with the length message, so cancelling reports a length error. I'll split the check. A null result returns early and sends nothing, just as an unchanged name already does. The length check stays for real input, and anything of 10 characters or fewer still passes, including an empty string. I'm not folding null into the "unchanged name" comparison, because that comparison would have to be made null-safe, and an explicit early return states the intent more plainly.

For the panel refresh, the existing comment assumes currentPlanet is still set when the rename completes. That doesn't hold if the selection changes, so I'll guard the planetNameLabel update with a null check, the way the solar system path already does. Tests should pin three things: cancel produces no error and no command, an 11-character name still throws, and a null currentPlanet at refresh time does not throw.